The click listener that removes a reference image, along with many similar listeners, guards its captured values with calls to `ib.i_2.f`, a helper whose name says nothing. The null checks should read as ordinary Kotlin standard-library parameter checks, so readers can see what the guards do.

In `ItemRemoveClickListener.onClick`, the captured `NewCustomModelActivity` and `RefImgAdapter` are each passed to `ib.i_2.f` with an empty string. Only then is the item removed from `refImgs` and the adapter told with `notifyItemRemoved(position)`. From the call shape, `ib.i_2.f` is probably a null check with a parameter label. Its name is unclear, and a reader has to look it up. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same empty label. I expect it to behave the same, but I still need to confirm that `ib.i_2.f` does nothing beyond the null check. The removal and notify logic stays unchanged.

I could keep the helper and rename it, but the standard call needs no local wrapper and says plainly what it does. Many other listeners make the same call and need the same replacement, including the `"this$0"` and `"$this_initView"` labels. After that, I will look for any remaining callers of `ib.i_2.f` before deciding whether it can go. A test should check that removing a reference image still drops that entry and notifies the adapter at the same position.